The parameter names of the detail view model's sendAlert do not describe what they carry. What is named vehicle_id, startdate, message and so on actually reaches the repository as login, password, vehicleId, time, mobile and email. Anyone calling it is easily misled, so the names should match the repository's meaning.

DetailViewModel.sendAlert takes six parameters and passes them by position to vehicleDetailRepository.sendAlert, whose parameters are login, password, vehicleId, time, mobile and email. So the value named vehicle_id becomes the login, startdate becomes the password, message becomes the vehicleId, the Int fromStop becomes time, csv_delta becomes mobile and auth_token becomes email. The types already line up slot for slot (five Strings with the Int fourth), so the forwarding is correct and only the names are wrong. I am renaming the parameters rather than reordering them. A reorder would change which value goes where for every existing positional caller, while a rename keeps behavior identical. I am also moving to camelCase to match getData and the repository.

Callers that pass named arguments such as vehicle_id = … will stop compiling, so the call sites still need a look. The handling of results stays as it is: a result whose type is "Error" still sets errorMessage to "Error". A test with a fake repository should check two things. First, each argument arrives in the matching slot. Second, an "Error" result still posts the marker.